Code that reads the logged-in user's company and department context, such as corpId, deptId, corpName and deptName, currently gets it from the object returned by MyApplication.getDbHelper(). That mixes session identity with the database helper. The request builders in the car-manager container screen, which load the rule-violation, trouble-repair and insurance-audit alarm lists, should take corpId and deptId from the user-preferences accessor that the rest of the app is moving to. Every screen should then read the same user context from one consistent place.

Today loadRuleViolation, loadTroubleRepair and loadInsuranceAudit each build their paged request body by calling into PackagePostData. Each call passes MyApplication.getDbHelper().corpId and MyApplication.getDbHelper().deptId along with the page size "10", the current page, carCode and the isCheck string. Those two fields are user-session data that happen to hang off the DB helper. The same pattern appears across many screens: the fee fragments, the chart activities, the department tree and the vehicle list all read corpId this way, and some also read deptId, corpName or deptName. The project is moving those fields to MyApplication.getUserPrefs(), so this file has to follow or it will keep depending on the old location.

The fix here is purely a change of source. I keep every argument position, the thread names and the response bean classes as they are, and only read corpId and deptId from getUserPrefs() instead of getDbHelper(). I'm not caching the values in local fields. Reading them fresh at request time keeps the current behaviour if the user's department changes mid-session, and it matches how the other screens are being updated. Ideally no code would read these fields from the DB helper afterwards, so I'll search for any remaining getDbHelper().corpId, deptId, corpName or deptName reads in the project.

The main risk is that getUserPrefs() isn't populated at the moment these loaders run. The login flow probably writes these values, but that still needs a look, including the cold-start case where the fragment is restored before login data has been read. A useful test logs in, opens each of the three alarm tabs, and asserts that the posted payload carries the same corpId and deptId the previous path would have produced, with paging and the isCheck filter unchanged.